The VIP centre test checks that a nameplate (medal) and a wall can be picked from the first lists loaded, but nothing checks what happens after those lists are refreshed. If the refreshed list is shorter than before and has no item in use, picking an entry should still mark it "使用中" and save the choice. The test should cover this so a stale selection left over from the earlier list cannot slip through unnoticed.

The existing VipCentreTest case loads the medal and wall lists and clicks an entry in each. It then asserts that the user store holds "m2" under "dress2" and "w2" under "dress4", and that the COMIC_VIP_CHANGE_NAMEPLATE_CLICK and COMIC_VIP_CHANGE_WALL_CLICK behaviours were each recorded once. That only proves selection works on the first load. The risky case is a refresh. The fragments probably keep some idea of which row is selected or in use, and if that state survives a reload into a shorter list, a click could be ignored, point past the end of the list, or show the wrong label.

I extend this test rather than write a new one, because the VIP screen, the user and the earlier picks are already set up. That earlier state is exactly what a refresh has to discard. I re-route "api/asset/list" to return a single item, "m1" when the type is "2" and "w1" otherwise, with "useDress" set to 0, so the new list is both shorter and has nothing in use. To reload, I go through vip.childFragmentManager and call refreshData on any MedalFragment and WallFragment I find. I also need to import those two classes.

The test first waits until both adapters report exactly one item, so the clicks land on the refreshed data and not the old rows. It then clicks row 0 in each list and waits for both rows to read "使用中". Finally it asserts both labels together with the store values "m1" and "w1", which pins down that the new picks were saved and not just shown.